The bank-card "about" screen's binding class lacks variables for the user's name, the bank card info, whether to show the submit button, and a tip text. The layout and fragment code need to set and read these values through the binding. Without them, those pieces of the screen cannot be bound and the code using them does not compile.

FragmentAboutBankCardsBinding exposes the views plus two public fields, mEditable and mWarningText, and abstract setters for warning text and editable. Callers also need to pass a user name, a ProviderBankCardInfo, a show-submit flag and a tip string. There is nowhere to store those values and no setter to call. The same gap probably exists in several sibling binding classes, such as ProviderViewPagerLayoutBinding needing a tip and FragmentSearchProcedureBinding needing a keyword, so I'll fill those in the same pass.

I'm following the pattern the @Bindable variable fields in sibling bindings use, such as mSearchText in FragmentSearchProcedureBinding, rather than the public mEditable and mWarningText fields. Each new value gets a protected @Bindable field with an m prefix and an abstract setter on the base class. That also means importing androidx.databinding.Bindable here. I'm adding a getter only for the bank card info, since callers probably read it back, and leaving the others setter-only. FragmentAboutBankCardsBindingImpl must implement the four setters. For now they only store the value and neither set a dirty flag nor request a rebind. So a test can check that getBankCardInfo returns what was set. Updating views from these variables, and any dirty-flag work, is for a later change.